On the home trade screen, deleting an order can take the wrong trade out of the list. Suppose I confirm a delete and then pull the list down to refresh before the server answers. When the answer arrives, whatever row now sits at the old index disappears from view, even though that trade was never deleted. Sometimes an error shows instead. Also, a pull-to-refresh currently leaves the old rows on screen until new data arrives, even though the backing list is already empty. Deleting should remove exactly the trade I picked, whatever happened to the list in the meantime. A refresh should show no stale rows.

When delete is confirmed, the dialog handler stores the row's index in operatePosition along with operateType, then requests deletion by that row's order id. When REQUEST_DELETE_ORDER succeeds, onResponseSuccess calls remove(operatePosition) on mBeforeList or mBehindeList. The comment there admits the list must not change while the request is pending. Nothing enforces that. requestDatas with isRefresh clears mBeforeList and lets responses append to it again. A pull-down in that window shifts indices. The removal then either drops an unrelated trade or goes past the end of the list, and a bad index there probably explains the error toast.

I could block refreshes while a delete is in flight, or re-resolve the index from the order id when the response comes back. Blocking adds state and harms the pull gesture. Searching by id works, but keeping the TradeInfo object itself is simpler. So operateTrade replaces operatePosition, and the response calls remove(Object). If the list was reloaded in between, the stale object is not found and nothing is removed. The fresh reload should already leave the deleted trade out of the server's answer anyway. Since remove(Object) uses equals, I should check whether TradeInfo overrides it. With reference identity, a reloaded copy won't match, which is the behaviour I want. The empty-text check after removal still runs off size, which is fine.

Clearing mBeforeList without telling mBeforeTradeAdapter leaves the ListView showing rows its adapter no longer backs. That is inconsistent, and it can crash when the view asks for a position that is gone. So the refresh branch should notify the adapter right after clearing. The list then reads zero rows until the answer comes, and stays empty if that answer fails.

A test should long-press a row, confirm delete, and trigger a pull-to-refresh before the delete response is handled. It should then assert that the final count reflects only the real deletion, that the remaining row is the expected one, and that no new toast appeared. Another test should check that the list count is zero immediately after pulling, before the reload answers, and that it is still zero after a failed reload.